The code is full of bare magic numbers passed to Android and Java APIs: a raw hex colour for a dialog's transparent background, numeric SDK levels, a zero preferences mode and HTTP status codes. They hide intent and make review harder. Each should be written as the platform's named constant, with no change in behaviour.

In CustomDialog, once the window's layout has been handled (a warning is logged if it is not a FrameLayout), the window background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, and Color.TRANSPARENT holds exactly the same int. Switching to the constant only needs the Color import next to the other android.graphics imports, and the rendered result is the same. I keep the ColorDrawable instead of passing null, because a null background could behave differently on some devices.

The same cleanup applies in other places. The SDK checks against 23 and 24 become VERSION_CODES.M and N. The zero mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 206 and 200 response checks become HTTP_PARTIAL and HTTP_OK. Each constant has the same value as the literal it replaces, so none of these edits should change behaviour. No new test is needed beyond checking that the dialog still shows a see-through background.